Two problems in the CareFinishDialog builder's OK button. When a Builder is reused and create() is called again, clicking OK on an earlier dialog hands the listener the newer dialog, so the wrong dialog gets dismissed or acted on. Also, passing 0 as the resource id to setPositiveButton should mean "no OK button text" instead of failing on the resource lookup.

Right now the OK click handler is an anonymous class inside create(), and it passes `dialog` to positiveButtonClickListener.onClick at click time. The existing comment says this value is read from the builder field at that moment, not captured when the handler is built. So a second create() replaces it, and a click on the first dialog's button reports the second dialog. The click only forwards to the listener and never dismisses, so the listener calls dismiss on whatever it receives. That means the wrong dialog gets dismissed. I'll copy the dialog into a final local right after the null check on positiveButtonText and pass that instead. Each handler then keeps the dialog it belongs to. Clearing the field after create() would fix nothing, because the click still happens later.

For setPositiveButton(int, listener), an id of 0 currently goes straight into context.getText, which throws for a missing resource. I'll treat 0 as null text. The existing `positiveButtonText != null` branch then skips setting the label and the click handler for btn_ok. A test should build two dialogs from one Builder, click OK on the first, and check that the listener gets the first dialog. A second test should call setPositiveButton(0, listener) and check that create() succeeds without wiring the button.